The add-ons (top-ups) screen opens with no first page, so nothing lists the kinds of add-on on offer for the booking. Back navigation also just drops the user out, with no warning. The screen should open on a listing of the available add-on kinds. Backing out from it should ask for confirmation. When a payment is still due, that prompt should also say the add-ons already bought will stay unpaid.

Right now `initViews` in TopUpsActivity sets the content view, calls `viewModel.loadAddOns()` and starts `observeTriggerEvents()`. It never puts a fragment into `frame_parent_fragment`, so the back stack has no root page. I'll add the listing fragment as the first page in `initViews`. It goes in only when `findFragmentById(R.id.frame_parent_fragment)` returns null, so a restored fragment after recreation or rotation isn't stacked a second time. The listing observes the offers and the load request through the callback, so it has to exist before loading starts. For that reason I add it ahead of `loadAddOns()`. The binding import also needs to point at the generated `ActivityTopUpsBinding` in the app's databinding package.

For leaving the screen, I'll write a small `showExitDialog(boolean paymentRequired)` on top of the existing `AlertDialogFragment.show` with an `OnButtonClickListener`. Yes calls `finish()` and no does nothing. The message key depends on the flag: "addOnUnpaidExitAlert" when payment is due, "addOnExitAlert" otherwise. I keep this in the activity rather than adding another instance helper next to the seat dialogs, because it only needs `finish()`. The back-stack handling that decides when to call it still needs checking, especially the single-fragment case. Tests should check that the listing is added exactly once across recreation, and that each flag value shows the right message.